The generated message classes for page batches and pages call the protobuf-lite runtime through short, unclear method names such as output.b, input.e, visitor.a and pages_.b(). These names do not say what they write, read or merge, and they have to line up with the runtime the project builds against. I want these messages to call the runtime by its standard names, with the same field numbers, wire types, presence handling and merge behaviour as today. Then the classes can be read, checked against the wire format, and kept in step with the sibling message classes that get the same treatment.

Today PageBatch and Page serialize, size, merge and parse by calling CodedOutputStream, CodedInputStream, the Visitor, the lists and the unknown-field set through one- or two-letter names. The same letter covers different operations, told apart only by argument type. In writeTo, output.b(1, timestamp_) writes a long and output.b(2, count_) writes an int. In getSerializedSize, .e is used for the uint64 field and .f for int32 fields. In parsing, input.c() and input.e() cover uint64 and int32. Nothing in the code says which wire encoding each call produces, so I cannot check writeTo against getSerializedSize or against the parse cases. Whether these names resolve against the runtime at all probably needs a look too.

The parse switch fixes each field's type, so I use it as the key. Tag 8 is field 1 as a varint read into a long, so timestamp_ and sequence_ are uint64, and they become writeUInt64, computeUInt64Size and readUInt64. Tags 16 through 80 in Page, and 16 and 32 in PageBatch, are int32. Tag 90 is a string, and tag 40 in PageBatch and tag 800 in Page are bools. Field 3 of PageBatch is a repeated message handled with writeMessage, computeMessageSize and readMessage. The visitor calls map the same way: visitLong, visitInt, visitString, visitBoolean, visitList for pages_ and visitIntList for values_. The merge check compares against MergeFromVisitor.INSTANCE. Another option would be a thin layer that keeps the short names and forwards them. I don't want that. It would hide the mismatch, not remove it, and the sibling classes already move to the standard names.

A few spots need care because the sizes must match byte for byte. values_ is written unpacked, one tag per element, through writeInt32(9, getInt(i)). Its size adds computeInt32SizeNoTag per element, plus one tag byte each as the existing comment says. The parser still accepts both tag 72 and the packed tag 74. The packed branch becomes pushLimit(readRawVarint32()), a loop on getBytesUntilLimit() > 0 that calls addInt(readInt32()), and then popLimit. The copy-on-first-use guard keeps its condition, now reading isModifiable(), so an empty packed block still leaves the shared empty list alone. The label string is still read with readString before its presence bit is set. Field 100 keeps tag 800 and writeBool/computeBoolSize. The parse failure paths keep wrapping with setUnfinishedMessage(this).

MAKE_IMMUTABLE becomes makeImmutable() on pages_ and values_, and unknown fields use writeTo and getSerializedSize. Page's superclass type argument is qualified as Page.PageBuilder so it names the nested builder clearly.

The same renaming has to reach the sibling classes so the codebase stays consistent. PageProto2's PageList and its builder, which moves to copyOnWrite() and instance, are part of this. So are MiniGameProto's Position and YoloBattleProto's time message. Other generated classes probably use the same short names and need the same pass.

Tests should round-trip a PageBatch holding several Pages with every field set, including a negative int32, a large uint64 sequence, a non-empty label, cached at field 100, and several values. Each test should assert that getSerializedSize equals the length of the bytes written. A separate test should feed values in packed form under tag 74, including a zero-length block, and expect the same list back. Merge tests should check that presence bits are OR-ed only under the merge visitor. A test should also confirm that adding to a built message's lists throws after makeImmutable.